The gateway Wi-Fi list adapter does not build against the project's real dependencies. Its view-holder binding calls a helper class and a ButterKnife entry point that do not resolve against the ButterKnife API, and its row logic reads the SSID and password through property names that do not match the Wi-Fi config model. The result is that the Wi-Fi settings screen cannot be compiled or shown. I want the adapter to bind its row views through the standard ButterKnife library and to show each network's name and password from the fields the model actually has, with the same masking and placeholder behaviour as today.

Right now each row's ViewHolder binds itself in its init block with ButterKnife.b(view, this). The hand-written binding class next to it looks up every row view (wifiItem, wifiIcon, wifiNameText, wifiPwdText, wifiSwitchCompat, eyeIcon, wifiPwdLabel) through ViewFinder.castView and ViewFinder.findRequiredView, imported from a viewbinding package. In getView the name text comes from wifiSettingList[position].ssid, and the password branch checks and displays .password. None of this lines up with what the project provides. ButterKnife's entry point is bind with the target first and the source view second, and the casting and required-view helpers live in butterknife.internal.Utils. Where the ViewFinder name comes from is unclear, but it is not something the build can link to.

The model side has the same kind of mismatch. GwWiFiConfig probably exposes the network name as name and the passphrase as associateKey, not ssid and password. I still need to open the model and confirm both fields and their nullability, because the empty-password branch depends on isNullOrEmpty doing the right thing.

I could write a small local ViewFinder shim that wraps the ButterKnife helpers, or drop the manual binding class and rely only on the @BindView annotations. A shim would add a layer that exists only to keep a wrong name alive. Removing the binding class is a bigger structural change than this fix needs. The other hand-written bindings in the project, such as WiFiDetailFrag_ViewBinding, WizardSummaryFrag_ViewBinding and GwInterfaceAdapter, are moving to butterknife.internal.Utils with castView and findRequiredView, plus ButterKnife.bind(this, view). Using the same helpers here keeps them all consistent. The call shapes stay the same: a view, the id, a field description and the expected class. So the body of the binding class keeps its structure and only the receiver changes. The argument order of bind matters: this is the target and view is the source. Swapping them would not compile, because every two-argument bind overload takes an Activity, View or Dialog as the source.

The display behaviour has to stay as it is. When associateKey is null or empty, the label and the text stay visible, the eye icon is hidden, and the placeholder appears in plain text with a muted colour. Otherwise PasswordTransformationMethod is set before the text, so the key is never drawn unmasked, and the colour is set to color1a. The switch logic, which detaches the old listener before setting isChecked on a recycled view, is unrelated and stays untouched. A null name would simply show empty text, which matches how ssid was handled before.

Beyond this file, every other adapter or fragment that imports the old helper or calls ButterKnife.b needs the same treatment, and there are probably more than the ones I know about. I will search the project for those references. Any other reader of GwWiFiConfig that still uses ssid or password has to be updated too.

For tests, I want a build that compiles this adapter. I also want a getView check with one config whose associateKey is empty, which should show the placeholder and hide the eye, and one with a key set, which should show the eye and masked text. Both rows should show name in wifiNameText. A binding test with a layout that lacks one of the ids should throw from findRequiredView with a message naming the field.